The pay screen loads the checkout page, but that page has no way to tell the app it is done. When payment finishes or fails, the page's result message should show as a toast and the pay screen should close, returning the player to the game.

Today SdkPayActivity sets up its web view, registers only an SdkJs bridge under the name "SDK", and wires the back and dismiss controls to finish(). Nothing lets the checkout page report completion. The page expects to call into a "PAY" object. Without it, the screen stays open after payment, and the player has to back out by hand. The result message, such as an insufficient-balance notice, is never shown.

I want to keep pay concerns apart from the general SdkJs bridge, which the game's own page also uses. So I register a separate PayJs built with the activity under the name "PAY", next to "SDK". Its payCompletion takes a message, which should appear as a toast, and then the activity should finish. Because JavaScript calls arrive off the main thread, the toast and finish() probably need to be posted to the UI thread. A test should open the pay screen through SDK.pay and check the title and the loaded URL. It should then call payCompletion with a message and assert that the toast appeared and the screen is finishing. Back and dismiss should still close the screen.